The add-account view model no longer builds against the shared base view model, the analytics event definitions, the currency and balance-check models, or the interest repository. Its named arguments no longer match any of these. Several analytics events also send values under the wrong keys, for example the account currency as `isStatementEnabled`. The dedicated request handlers for account classes, account creation, currencies and terms exist but are not used, and they cannot reach the view-model state they need. The screen should compile again, report correct analytics, and run these requests through the handlers, which check for confirmation and approval.

Today the view model wraps most requests in `handleAsync`, `handleAsyncAndError` and `handleAsyncAndErrorIf`. It passes them `showLoading`, `call`, `onSuccess` and `onError`, and `onError` receives a single value that it stores directly. The base helpers now take `showProgress`, `execute`, `result` and `error`. The `error` callback receives a response and a throwable, so each error LiveData needs an `ErrorViewState(response, throwable)` built from the pair. `handleAsyncAndErrorIf` now takes a `condition` lambda. The "only fetch icons while none are held" check in `getAccountIcons` therefore moves into that lambda and no longer wraps the call. The test stays the same: a null or empty value lets the next call try again.

The analytics calls are the more serious problem. The argument names in the event calls do not match the meaning of the values. The currency goes to `isStatementEnabled`, the statement option to `email`, and in the savings result event the option, frequency code and period start are each shifted into the wrong slot. I will rename every argument to match what it carries: `fromCurrency`, `statementOption`, `statementFrequency`, `statementPeriodStart`, `fromAccountType`, `withdrawalAmount`, `withdrawalCurrency`, `accountType`, `currency`, `fromAccountBranch` and `accountClass`. I need to keep each value exactly as it is today. The values were right; their keys were wrong. The model constructors follow the same pattern. `CheckBalanceData` takes `accountBranch` and `accountNumber`, `CurrencyModel` and `Currency` take `name` and `imagePath`, and `getInterest` takes `currency`.

For account classes, creation of current and savings accounts, currencies, terms and the minimum-amount validation, I am not rewriting the inline lambdas. I will launch the existing handlers in `coroutineScope` instead. The account-classes handler checks confirmation and then approval before it looks at the response code. The inline versions skipped both checks, which is why I route through the handlers rather than keep patching the lambdas. To make this work, `createAccountMapper`, the `request` setter, `accountClasses`, `fetchAccounts` and `fetchAccountInterest` become internal, and `createAccountHandler` goes from private to internal. The handler files also need fixes: `BaseResponse<*>`, `createAccountMapper` with `iconName`, the `failReason` named argument, and an explicit 200..399 range check on `responseCode` in place of `isSuccess()`.

Some behaviour shifts need attention. The old `getAccountClasses` kept the previous classes when the response was null, and it filled names from `accountClass.orEmpty()`. The handler collects `acc.title` into a non-null string list, so the names may now differ, and I should confirm that titles are what the picker expects. The terms entry point calls a two-argument `getTermsAndConditions` overload, and this depends on arity to resolve correctly. I still need to check the argument order for the `CreateSavingsAccountHandler` constructor and for `createAccountHandler` against their declarations, since `accountSummary` is passed several times. I also need to check that `validateMinimumAmountAsync` still fires `validateMinimumAmountEvent`.

The local-currency fallback in `getCurrencies` keeps its logic. It still builds two identical local entries and keeps any currency the user already selected. `getAccountsAndAccountInterest` still loads accounts before interest, and only the call form changes to `execute =`.

Tests should pin down several things. Each analytics event must carry the intended value under each named key. `CheckBalanceData` must be filled from the selected account and currency, with empty strings when either is missing. Icons must load only when the list is null or empty. Each error stream must receive an `ErrorViewState` when its request fails. The create flows must set `request` and emit `createAccountEvent` on success, and record result events with `failReason` on failure.